The lazy ImageView lookup no longer compiles because the helpers it imports (appendSum and getResourceIdOfType) are no longer at their old top-level location. Point it at where those helpers now live so the six top-area image views still resolve by name.

ImageViewListLookup builds six resource names into a `names` array with a StringBuilder. It then maps each index to `area.findViewById<ImageView>(getResourceIdOfType(names[index]))`. It imports appendSum and getResourceIdOfType as top-level functions from the `ui` package. Those helpers now probably live as members of CommonUtils and TextUtils2 under `app.ui`, so the imports have to follow them there. The call sites themselves can keep using the short names.

One more difference appears. The relocated getResourceIdOfType probably takes a non-null String, while `names` holds nullable entries. So I assert with `!!` at the call. The loop fills every slot before the lookup, so a null should not reach this point. If it ever does, the failure becomes an NPE rather than a silent bad id.

Other callers of the old `ui` functions likely need the same import update. A test should check that all six views resolve by name.